The chatbot call-back slots adapter, like many other adapters, sits in a package with an opaque numeric name. It also imports OnItemClickListener from a numeric package. These should follow the app's readable module layout so the code is navigable and consistent.

ChatbotCallBackSlotsListAdapter currently declares the package app.velronia.`16`. It pulls OnItemClickListener from app.velronia.`10`. Its other app imports, R and the CellChatboatSlotsItemsLayoutBinding class, already live under app.velronia.`in`.countrydelight. The numeric segments are unclear and don't match where sibling classes such as WriteToUsActivity live, under modules.chatbot.ui. I'm moving this file to modules.chatbot.ui.adapters, which matches its role as a chatbot UI adapter. I'm pointing the listener import at common.listeners.

This has to happen together with the other adapters that share the `16` package or import from `10`. All of them need to agree on the new locations. So do the listener and model classes themselves, which probably also need to be relocated in this same change. Any caller that references the adapter by its old package still needs a look, including activities, fragments and any layout or reflection references. The class body and its behaviour don't change. The check is simply that the project compiles and that the chatbot slot list still binds and dispatches clicks.